The bootstrap login callbacks and mapping functions are written against RxJava types under unreadable short names like J, o and e.a.c.c_2, with methods called a and b. That makes them hard to read and maintain, and risks breaking against the real RxJava API. They should implement the standard io.reactivex Observer and Function interfaces, with subscribers attached through subscribe, and login behaviour should not change.

AnonymousLoginCallback currently implements J<TDSUser>. It overrides an overloaded a for the subscription and for each value, b for completion, and onError, and annotates parameters with @g.c.a.d_2. The sibling AuthDataLoginCallback uses @e.a.b.f_2 in the same places, which is an unclear annotation, and TDSUserCastFunction implements o<ea, TDSUser>. Callers attach these callbacks with .a(...) on the Observable that TDSUser.logInAnonymously and ea.loginWithAuthData return. The two a overloads are only told apart by their parameter type, so any mix-up goes unnoticed. I map each method to its Observer counterpart: onSubscribe(Disposable), onNext, onError and onComplete. The annotations become io.reactivex.annotations.NonNull. I am not adding an adapter or wrapper over the old names, because that would keep the confusing layer in place.

The bodies stay as they are. onNext still reports toJSONInfo with CODE_SUCCESS, onError still sends "{}" with CODE_ERROR and drops the throwable, and onSubscribe and onComplete stay empty. The call sites in BootstrapServiceImpl.anonymouslyLogin and TapLoginResultHandler must switch to subscribe. Other .a(...) subscriptions or J/o usages probably exist elsewhere and still need a look. A test should check that an anonymous login success calls the bridge callback once, with the user JSON under LOGIN_CALLBACK_CODE, and that a failure sends "{}" with the error code.